In PdfRendererManager, a couple of methods assign a value to a local variable only to return or store it on the next line. This adds noise without meaning. Tidy these spots so the code reads more directly, with behaviour unchanged, as part of a wider naming and readability cleanup.

In the descriptor-opening path, when there is no cache file, the code builds a file URI from the path. It opens it through the content resolver into a local r, then copies r into descriptor. getPDFPage opens the page into pdfPage and immediately returns it. Neither temporary holds anything meaningful. Assigning and returning the call results directly says the same thing more plainly.

This is a pure refactor. The content resolver still gets the same Uri and the "r" mode. openPage still gets the same page number. Any exceptions still propagate the same way. The comment about PdfRenderer allowing only one open page at a time stays put, since it still describes how getBitmap has to close its page. No callers change. Existing tests that render a page from a cached file and from a path should keep passing as they are. Nothing new needs pinning down.